The DataViewSection code is hard to read and risky to maintain. It sets its section type with a bare number and tests ordering modes against bare numbers, and a few statements are clumsy, such as casts that do nothing and temporary variables that are used once. The code should say what it means through the named constants that already exist, and it should behave exactly as it does now.

Right now the DataViewSection constructor sets sectionType to 11. When decoding, the section turns on GPS if order_type equals 3 or 4, which are distance-based ordering. A reader has to know that 3 and 4 mean closest and farthest. I plan to swap in the names TYPE_DATAVIEW, ResourceCollection.ORDER_CLOSE and ORDER_FAR. Before I do, I need to confirm that those constants exist and hold 11, 3 and 4. If any value differs, the behaviour changes quietly. That check matters more than anything else here.

The byte casts on dis.readByte() do nothing, because readByte already returns a byte. Dropping them changes nothing for order_type or for the CollectionFilter constructor. In the update path, selected_item gets copied into a local variable just to pass it to moveToPosition, so I'll pass it directly. I'm doing the same kind of cleanup in ResourceCollection, ResourceCollection_OLD and the loader messages so the style matches across files. No new behaviour is needed. A test should check two things. First, a decoded DataViewSection still reports the same section type. Second, GPS starts for closest and farthest ordering but not for other order types. The data-view update should also still write to the row for selected_item.